In TaskRunnable, cases 5 and 20 reach into O3.c_2 by reading its `d` field directly. That ties the callers to the class's internal storage. Both cases should go through O3.c_2's accessor instead, so that field can be encapsulated or changed without breaking TaskRunnable, while behaviour stays exactly as it is today.

Today case 5 casts owner to O3.c_2, reads `d` straight off it, casts that to G3.f_2 and calls g with argument and extra. Case 20 reads the same field, casts it to androidx.lifecycle.F_2 and uses it as the live data, calling i with a non-null previous state and then f with extra. Because TaskRunnable touches the field itself, O3.c_2 cannot make `d` private or change how it is stored. I switch both reads to getD(). The casts, the null check on previousState and the call order all stay the same.

I only do this if getD() returns the field exactly as it is, with no copying or lazy setup. I still need to check that O3.c_2 has getD() and that it is visible here, and to search for any other direct reads of `d`. A test should confirm that case 5 still hands argument and extra to g. It should also confirm that case 20 skips i when the previous state is null but still calls f.